The test driver for the app can only launch and log in in one step. There is no way to change the stored devices between launch and login, or to read rows back afterward. It also cannot deliver an incoming SMS the way the phone does. As a result, tests for the control screen and for replies from devices cannot be written. These tests would check which device is selected, that its number and name are picked up, and that the selection is saved. The driver needs to support those steps so the control-screen jobs can be covered end to end.

Right now `login` calls `launch()` and then types the password into `edittext1` and clicks `button1`, all in one method. A test that wants to seed the database first can't get between those two steps. For example, it might give device 3 a phone number and a name before the control screen reads them. So I split out the password step into `enter(main, password)`, which takes an already-launched activity, and `login` becomes `enter(launch(), password)`. Existing callers of `login` keep the same behaviour.

For the database, the app ships `db.db` into internal storage on first start. Opening that same path under `getFilesDir()` read-write lets a test run `UPDATE tbl1 ...` before login. A `row(id, column)` helper lets it assert afterward, for instance that `device` in row 1 changed after picking from the spinner. I'll use a bound parameter for the id. The column name is concatenated, but it comes only from test code. The helper assumes the row exists and calls `moveToFirst` without checking. That's acceptable for a test helper, since a missing row will fail loudly. I probably need to make sure the launch has already copied the file before `database()` is called, which is why tests call `launch()` first.

Incoming SMS is the harder part. Robolectric's `SmsManager` shadow covers sending, but for receiving, the app probably parses `SMS_RECEIVED` through `SmsMessage.createFromPdu`. So I'd rather build a real 3GPP PDU than stub the parser, which keeps the app's own decoding path under test. The PDU I build starts with a zero SMSC length and a first octet of 0x04, then the sender address. The address is the digit count, then a type of 0x91 for a leading "+" or 0x81 otherwise, then the digits as swapped nibbles padded with F when the count is odd. After that come the protocol id, a 7-bit data coding scheme, a fixed timestamp, and the septet count. The body is packed seven bits at a time into octets, with any leftover bits flushed at the end.

This only handles GSM-default characters in the basic range. Persian text would need UCS-2, and I'll note that bodies should stay ASCII-like. After the broadcast, with the `pdus` and `format` extras, I call `idle()` so the receiver runs before assertions. Tests should pin down that the seeded device's name and number appear and that commands go to that number. They should also check that the placeholder entry leaves the saved device unchanged.